The woven login-check code around UIReport.startActivity uses names such as ajc$tjp_0, ajc$preClinit, startActivity_aroundBody1$advice and startActivity_aroundBody0. They are hard to read, say nothing about what each piece does, and do not match the naming the sibling click-listener classes are moving to. I want these members renamed to plain descriptive Java names so the report screen's launch path can be followed and maintained like ordinary code. Behaviour must stay exactly the same: when the user is logged in, or no login check applies, the screen opens; otherwise the login flow starts.

Today UIReport builds a single join point static part in its static initializer. The initializer calls ajc$preClinit, which uses a Factory to store a "method-execution" signature for the static startActivity(Context) in ajc$tjp_0. startActivity creates a JoinPoint with no this or target and passes it to startActivity_aroundBody1$advice along with LoginCheckAspect.aspectOf(). That advice reads the MethodSignature. If the user is logged in, it calls startActivity_aroundBody0, which starts the UIReport intent. If not, it calls handleLoginType with the annotation's userDefine value. When the method cannot be resolved, it also falls through to the body. The logic is fine. The trouble is only that the names are unclear and describe neither their role nor their relationship to each other.

I will rename by role: the static part becomes staticPart, the initializer becomes initStaticParts, the advice becomes startActivityAdvice, and the plain launch becomes startActivityBody. This matches the Advice/Body/staticPart scheme the listener classes such as DialogPremiumClickListener and MemberInfoClickListener use, so all of these classes read the same. I am keeping the structure as it is: the static block still runs the initializer before any call, and the signature string, the line number 57, the null this/target and the advice parameters are unchanged. Folding the body into the advice or inlining the initializer would also remove the odd names. I prefer renaming alone, because it keeps this a purely mechanical change with no risk to ordering.

These members are all public static, so anything else that refers to the old names would break at compile time. I still need to search the project for references to them before renaming. The comments that mention the old names need updating in the same pass. The Factory signature keeps the method name "startActivity", so nothing that matches on the signature is affected.

A test should check that staticPart is non-null once the class is loaded. It should also check that startActivity with a logged-in state launches an intent targeting UIReport. With a logged-out state, no intent should start and the login flow should be triggered with the annotation's userDefine value of 1.